The almanac explanation list screen (the fragment behind the pages that explain each almanac item, the 宜/忌 list and each double-hour) cannot be built against the rest of the app. It uses a date type from a package with an unclear name, calls a position method the host activity does not expose, and passes nullable contexts into helpers that need real ones. Its callers also expect a builder and shared type and extra keys that are missing. It should compile and load its pages for a chosen day when opened from the almanac, so the flow can be covered by Robolectric tests.

Today the fragment imports its day type as `m` from `org.a.a`, a package whose purpose is unclear, and it falls back to `m.akK()` when the bundle has no date. The rest of the calendar code, including the new date picker view and the calendar tests, works with Joda's `LocalDate`. Sibling code such as `AlmanacModernListModel` is moving to `org.joda.time.LocalDate` imported as `m`. I'll do the same here. Keeping the alias means every `m` in signatures, the `getSerializable(...) as m?` cast and the builders stay as they are, and only the fallback changes to `m.now()`. The existing rule still holds: the fallback applies only when the key is absent, and a stored null still ends the load.

The load gate asks the host `AlmanacModernActivity` for `getCurrentPosition()`. That activity's method is `getSelectedPosition()`, so both checks switch to it. The logic stays the same. While the position is below zero, a direction page loads only if its title contains "子", and the other types load only for the page titled "宜忌". I'm renaming the call, not the rule.

Several view helpers get a nullable `context` or `activity`, or go through a `getHostContext()` helper. `DensityUtils.dip2px` and `LinearLayoutManager` need a real context, and these calls run after the view exists (they already go through `requireView()`). So `requireContext()` and `requireActivity()` fit and fail loudly instead of passing null. That covers the 78dp placeholder height, the stand recycler's layout manager and the 20dp top margin on `tv_good_modern`.

The host and other callers need more than the fragment offers. They build double-hour pages through a `newInstance` that takes the lunar facts, zodiac time, 彭祖 taboo, the 吉/凶 flag, the time and the 宜/忌 lists. So I'm adding a 9-argument `newInstance` overload that simply delegates to `newDirectionInstance`. That way both bundle layouts stay defined in one place. It cannot clash with the 7-argument stand/yi-ji builder, whose parameters I'm renaming to `modernType`, `hourValue`, `hourTimeValue` and `standContent` to match how callers think of them; the bundle keys do not change. Callers also need the intent extras that open `AlmanacModernActivity` and the page-type values. I'm putting them in the companion: `KEY_MODERN_TYPE` and `KEY_LOCAL_DATE`, the yi/ji mode as 2, content as 1 and the time type as 3. The older names probably still used around the app become aliases of those same values, so everyone agrees on one string or number. Accessors `typeHeader()`, `typeStand()` and `typeHour()` are added too.

The model's callbacks, except `bindModernStandContent`, now hand over `MutableList<ModernPerDescBean>` instead of nullable or read-only lists. The fragment's `yiJiCallback`, `standCallback` and `directionCallback` lambdas need a look so their parameter types match. The activity's `getSelectedPosition()` and whoever reads these constants also need checking.

A test should start from the calendar tab, pick a fixed day such as 2026-12-16, open the almanac by path and then the explanations activity. It should then check that the first page (the "宜忌" or a "子" page) loads text while the position is still negative, and that other pages fill in once selected. It should also pin down that a double-hour page built through the new overload carries the same bundle as `newDirectionInstance`.